The PK match test picks a letter and submits the answer by laying out the letter list by hand at an arbitrary 1000 × 600 size and then calling performClick directly. That proves nothing about what a student sees on the real 1280 × 800 landscape tablet. A letter or the submit button could be hidden, have zero size, or sit off-screen, and the test would still pass. The test should run at the device's screen size. It should only tap views a person could actually see and touch. It should also confirm that each letter shows as its own key rather than stretching across a whole row.

Right now, after the question screen settles, the test forces the RecyclerView into an exact 1000 by 600 measure and layout. It then calls performClick on the first child's textName and on submitImage. The Robolectric config sets only the application, so the screen is whatever the default qualifiers give. The forced layout covers up the real layout, and performClick runs whether or not the view is visible or placed on its window.

I will add the qualifier w1280dp-h800dp-land to the @Config so the activity lays itself out the way it does on the tablet, and drop the manual measure and layout. Clicks go through the shared Taps helper. Taps.tap first asserts that the view is shown, has a positive width and height, and has its centre inside its root view's bounds; only then does it click. I could have kept calling measure and layout with the new numbers. But that would still test a layout the app never produces, so I prefer to rely on the real pass and fail if it is missing.

The test should also pin down the letter grid's shape. I will assert that the list itself is shown. Then I will check that the first child is narrower than half the RecyclerView's width, which catches a span or orientation change that turns each letter into a full row. Submit gets the same visibility check. The rest of the loop stays as it is, including the wait for the next "第N题" title.